Three input checks give wrong answers. First, when the amount can't be parsed as a number, the amount check returns whatever the previous call left behind instead of rejecting it. Second, the student balance check drops the fractional part of both the amount and the balance, so an amount of 10.9 against a balance of 10.2 is wrongly accepted. Third, the allowed-text input filter never recognises its special-case input, because it compares a CharSequence to a String. Invalid amounts should be refused every time, fractions should count, and the filter's special case should work.

In validateAmount, the non-numeric parse throws inside the try, and the catch block is empty, so amountValid keeps the last value assigned to it. Its own doc comment says this. That static flag is shared state, so one valid entry followed by garbage still reports valid. The fix is to set amountValid to false in the catch. I'm not restructuring the method around a local variable, because other code may read the flag. I'll also update the doc comment to say the flag is set to false.

validateStudentBalance casts both Double.parseDouble results to int. That truncates 10.9 and 10.2 to 10 each, and since the check is getEnteredAmount > getBalance, the amount passes. If I keep both values as double, the comparison is exact for ordinary inputs, and BigDecimal would be heavier than this needs. Some behaviour stays as it is. A blank or non-numeric enteredAmount is still parsed outside the try and still throws to the caller. An empty balance still leaves getBalance at 0. The comments describing truncation need rewriting so they describe fractions being kept.

In allowedTextFilter, source is a CharSequence. Often it is a SpannableStringBuilder, whose equals against a String is false, so the early return for the StringTable value never fires. Calling source.toString().equals fixes that. I won't read into what that table value is.

Tests should cover these cases. A valid amount followed by a non-numeric one must give false. An amount of "10.9" against a balance of "10.2" must be refused, and "10.2" against "10.2" must pass. The filter must return source for a spanned input whose text equals the special value.